The mod constructor attaches two parallel families of deferred registers, the MhHeavenAndHell* classes and the Mhheavenandhell* classes, to the mod event bus in a scattered order, and the imports are just as jumbled. Blocks, entities and items from the two families are interleaved, with the lowercase family's entities and items going first. The wanted outcome is a predictable order: the MhHeavenAndHell* family's content is registered first as a group, then the other family's. Every register must still be attached exactly once, and nothing may be dropped.

Right now the constructor fetches the mod event bus and then calls `MhheavenandhellModTabs.load()`. After that it attaches each deferred register in an order that mixes the two families. Sounds and menus come first. `MhHeavenAndHellModBlocks` and `MhheavenandhellModBlocks` sit next to each other, then features, fluids, biomes and mob effects. Then `MhheavenandhellModEntities` comes before `MhHeavenAndHellModEntities`, and `MhheavenandhellModItems` before `MhHeavenAndHellModItems`, followed by tabs, particle types and the villager POI types. The import block has the same shuffled feel, with names from both families alternating for no clear reason.

Order matters because, as far as I understand Forge's deferred registration, listeners for the same registry type probably fire in the order the registers were attached to the bus. So the lowercase family's entities and items are currently built before the MhHeavenAndHell* ones of the same type. If any supplier in the lowercase family resolves an entry from the other family during construction, it can hit an entry that is not registered yet. I'd still want to check whether such cross-references actually exist. Even where they don't, the current order is hard to reason about. I want the MhHeavenAndHell* family attached first as a block: blocks, items, entities, features, fluids and biomes, with the other family's mob effects sitting between fluids and biomes. Then the Mhheavenandhell* family follows: sounds, menus, blocks, entities, items, tabs, particle types and the villager registers.

I'm keeping this to reordering rather than merging the two families into one set of init classes. Merging would be cleaner in the long run, but it touches every caller of those registries across the project. Renaming either family has the same cost. Reordering the calls gets a deterministic, grouped order with no change to the rest of the code. I'll also call `MhheavenandhellModTabs.load()` before fetching the bus. That load call takes no bus argument, so moving it ahead of the bus lookup probably does not matter. I'll sort the imports to follow the same grouping so both families read together.

The main risk is attaching a register twice or leaving one out. A second `register(bus)` on the same deferred register is rejected, and a missing one silently drops all of its content. I'll count the calls before and after and confirm the set is identical. The imports cover exactly the same classes, only reordered. Features, fluids, biomes and mob effects only exist in one family each, so moving them within the first group changes nothing about collisions. Tabs, particle types and the villager registers after them keep their relative order.

No other file should need to change. A test should load the mod and confirm that every deferred register from both families ends up populated, with no double-registration error at startup. If a cross-family reference turns up, the test should also cover a lowercase-family item or entity that resolves a MhHeavenAndHell* entry while it is being constructed, and check that this succeeds during registration.